The Firebase push service has no test coverage. Nothing checks that the app's manifest routes incoming messaging events to our messaging service, or that receiving a refreshed token leaves a log entry without writing the token itself to the log. A regression in either area would go unnoticed. We need a test that pins down both behaviours, so that the push setup and the token-logging rule stay as they are.

MainScreenTest already runs Robolectric tests against the app. It covers menus, alarms, notifications and the exit path, but nothing touches MyFirebaseMessagingService. I want one test with two checks. First, an intent with the action com.google.firebase.MESSAGING_EVENT, scoped to the package com.galnolor, should resolve through the package manager to MyFirebaseMessagingService. That confirms the manifest declaration instead of assuming it. Second, calling onNewToken on a service built with Robolectric.setupService should leave exactly one log entry under the tag MyFirebaseMsgService, and that entry should read "Refreshed token received". Calling onNewToken directly is simpler than faking a delivery from Firebase.

Checking the exact message and requiring a count of one does more than check that something was logged. If someone appends the token to the message, or adds a second log line that prints it, the test fails. A sample value like "token-4711" keeps a leak easy to see when reading the test. ShadowLog.getLogsForTag needs the ShadowLog import, and ResolveInfo needs its import too. Other tests may also log under this tag, so it is worth checking that ShadowLog starts clean for each test.